When the short path method is called without a control point, the coaster track bends sideways instead of running straight. It builds a control point one block off the midpoint. Calls with no control point should follow the straight chord between the endpoints, which is what callers expect.

The short overload of calculatePath only takes start and end positions, directions and an optional control point. It fills in defaults for everything else and passes XZ offsets of 1.0f and 1.0f. The comment says it outright: even with a null control point, the offset branch in the full method still builds one a block sideways of the midpoint. So a caller asking for no control point gets a curve they never asked for. The offset branch is probably meant for callers who set offsets on purpose, so I'd rather not change it. The simpler fix is to make this overload's defaults neutral by passing 0.0f for both XZ offsets. Then that branch builds nothing and the path follows the chord. I also need to update the comment to match.

It still needs a look whether that branch treats 0.0 as "no offset" or only checks for a null control point. A test should check that the short overload with a null control point gives points along the straight line between the endpoints. It should also check that passing a real control point gives the same result as before.